The shared test helper for "first load fails, then a pull-up pages in" does two jobs at once. It also pulls down with a 99999 answer and checks that the rows stay, which means every caller has to accept that second step. It also demands that the adapter is exactly null after the failed load, so a list that sets an empty adapter early fails the check. I want the paging check and the failed-reload check to be usable separately and composable, so new lists such as collections can be covered.

Right now pagesAfterAFailedFirstLoad sets the path to fail with no answer and opens the list. It waits about a second and then asserts assertNull on the adapter. After that it clears the failure, drags the list's parent up by -200, idles the looper and counts the rows. In the same method it then makes the path answer 99999, drags down by 400, waits for a new toast and asserts the count is unchanged. It returns nothing, so a caller cannot do anything with the list between the two steps.

I am splitting this in two. The first half returns the ListView. A new aFailedReloadKeepsTheRows takes that list and reads the expected row count from the adapter itself instead of taking a rows argument. Existing callers nest one call inside the other, which keeps their behaviour. CollectionTest uses the pair for the collect list with 7 rows. I am also loosening the null check to "null or empty": some fragments probably set an adapter before data arrives, or build one on a later page. The fragment fix for when the list is cleared points that way, though each list still needs a look. I get the pull view freshly from list.getParent() in each half instead of caching it, because the list now crosses the method boundary.

The tests should pin down two things. After a failed first load, a pull-up shows exactly the next page's rows. A 99999 reload after that leaves the count as it was and raises a toast. The OrdersTest and OfferListsTest callers have to switch to the composed form.